The skill detail screen no longer builds against the project's current dependencies. The banner lookup now gives back a nullable view that cannot go into its field, and the adapters' way of reading the item binding is rejected. It should compile again and behave as before.

Right now `initView` assigns `findViewById(R.id.bvpZizhi)` straight into `mBanner`. Both adapters' `convert` methods fill their rows through `holder.getDataBinding()?.let`. `mBanner` is probably declared non-null, and `findViewById` now seems to be typed as nullable, so the assignment no longer type-checks. `BaseDataBindingHolder` probably exposes its binding as a Kotlin property now, so calling it as a Java-style getter fails to compile. I'll read it as `holder.dataBinding`, keep the `?.let` so a null binding still leaves the row unfilled, and keep each row's content the same.

For the banner I could make `mBanner` nullable and add safe calls wherever it is used. That spreads churn through the file and hides a layout mistake. A missing `bvpZizhi` is a bug in the layout, so asserting non-null with `!!` and failing early is the better choice. The same nullable `findViewById` fix is already applied in `UserHomePageActivity`, `RecreationFragment` and `AgreeMentDialog`. A test should confirm the module compiles and that the screen opens with the banner found and both lists filled.